Holding the plus or minus icon for either value in the sport settings screen repeats the step every 100 ms, but quick re-presses go wrong. If the icon is released and pressed again within the repeat interval, or the finger switches from plus to minus, the earlier repeat loop keeps going next to the new one. The value then jumps twice as fast or takes a stray step the wrong way. Each value should have exactly one active repeat at a time, following only the current press, so the number shown matches what the user is holding.

Each value works the same way. On ACTION_DOWN the touch handler clears both held flags for that value, sets the one matching the icon's tag, and starts a fresh thread. For the count value that is IncreaseCountThread or DecreaseCountThread, and for hours it is IncreaseHoursThread or DecreaseHoursThread. Each thread loops while its flag is true, sleeps 100 ms, then posts one step to the UI thread. The flag is only read at the top of the loop. A thread that is mid-sleep when its flag changes still posts one more step when it wakes.

That timing is the cause. Say a user lifts and presses the same icon within 100 ms. The old thread is still sleeping, and by the time it checks again the flag is true, set by the new press. Now two threads both post steps for the same value. Switching from iv_add1 to iv_reduce1 has a smaller version of the same issue: the increase thread wakes after its flag is cleared and still posts one increase before it exits. A boolean flag cannot tell which press it belongs to, because a new press reuses the same flag.

So I will record which thread currently owns each value. countThread is shared by the two count threads and hoursThread by the two hours threads, because they act on the same value and must cancel each other. Both fields are volatile so the worker threads see the UI thread's writes. Every loop exits unless it is still the registered thread, checked both in the while condition and right after the sleep, so a superseded thread posts nothing more. The ACTION_DOWN branches assign the field before calling start, so the new thread sees itself as current from its first check. I considered interrupting the old thread instead. That depends on what each catch block does with InterruptedException, which I would still need to check, and it still needs a way to stop a thread that has already woken up. An identity check is simpler and local.

Releasing the icon still works as before. The flag is cleared, and a thread that has already passed its post-sleep check can still post one step, as the existing comment says. The identity check only affects a thread that a newer press has replaced. The ACTION_MOVE handling and the UI-side step code stay as they are. A step already posted to the UI thread before it was superseded will still run, which is fine.

A test should hold an icon, release it and press again within 100 ms, then confirm the value changes at one step per tick and not two. Another should press plus and then minus quickly and confirm no increase lands after the switch. The same checks should be run on the hours icons, iv_add2 and iv_reduce2.